In the divider item decoration, the offset path for items after the first computes each item's inset twice. The first computation is always overwritten by the second, which already includes the padding. The dead assignments make the inset logic confusing to read. Clean it up without changing the resulting offsets.

In getItemOffsets, the branch that adds padding to startEdgePadding does the same thing for both orientations. It first sets outRect to just the divider's intrinsic height (or width when horizontal) with zero everywhere else. Right after, it sets outRect again to the divider size plus startEdgePadding on the leading side and endEdgePadding on the trailing side. Rect.set replaces all four values, so the first call has no effect. It is probably a leftover from before padding was supported. The nearby comment works an example (divider height 2, padding 16, position 1 with skipFirst, top inset 34), and that total only makes sense with the second call.

I am only deleting the two redundant calls. I am not merging anything or changing the order, because the second call already produces the intended inset. Behaviour is unchanged, so the existing offset expectations should still pass. A test worth having checks the comment's example: vertical orientation, skipFirst, position 1, expecting a top inset of 34 plus the end padding at the bottom. It should also check the matching horizontal case for the left and right insets.